Pressing back on a weapon's details page should just leave. Today it can also mark that weapon as applied, whether or not an interstitial ad runs first. Back must never apply anything, so the "Already Applied" state stays truthful.

In VehicleDetailsActivity, showAdThenApply sets the vehicle's applied flag in both the ad branch and the no-ad branch before running the action. That happens even when the action is 2, the back path. The weapon details page probably has the same shape, so leaving by back marks the weapon applied. The fix is to guard the flag-setting with action == 1 in both branches. Moving it into one shared place instead would risk breaking the key table that has to match in the ad path. The same check likely needs to be applied to the character screen and to the ad-runner callback.

The weapon test should pin both routes. First, with scarApplied false, back finishes the page. Then, with ads_count set to 3 so the interstitial presumably shows, back and then advancing past the ad finishes the page and resets ads_count to 0. In both cases scarApplied must stay false.